The test helpers repeat themselves. The "first shown text view holding some text" search and the view-tree dump for failure messages are copied across several test classes, and `PrivateSteps` wraps `Ui.startNext`. Each test should use one shared helper instead, so lookups and failure output behave the same everywhere.

Right now `PrivateSteps` has its own `findContaining`, a private `dump` for the view tree that `until` appends to timeouts, and `nextController`, which only forwards to `Ui.startNext`. `ClassChatTest` carries a private `holding` that does the same walk as `findContaining`: it skips views that are not visible, returns the first `TextView` whose text contains the string, and otherwise recurses into `ViewGroup` children. The shared home for these is `Ui`, so I'm moving `findContaining` there and turning the dump into a public `Ui.describe(root)`. I keep the existing behaviour: hidden views are listed with a "(hidden)" mark in the dump, ids with no resource entry are ignored, and the indent stays capped at 80.

That means call sites change. In `PrivateReplayTest` the chat wait uses `Ui.findContaining`. `ClassChatTest` drops `holding`. `PrivateLiveTest` calls `Ui.startNext` directly, and `next` inlines it. `until` builds its message from `Ui.describe`. While I'm in `Ui`, `nextStarted(Class)` can reuse the no-arg `nextStarted()`. The existing tests should still pass unchanged in behaviour. Other files probably still call the removed `PrivateSteps` helpers, so those need a look.